The CVS command classes depend on helpers and request types with numbered, meaningless names such as StringUtils2, UpdateCommand7, RemoveCommand2 and RepositoryPath3. Readers cannot tell what these classes do. Give them descriptive names across the command code, with no change in behaviour.

In UpdateCommand the execute path builds an UpdateCommand7 request. It passes the visitor, the files, createDirectories && recursive, cleanCopy, resetSticky, date, revision and keywordMode, and two literal false flags. describe() ends by calling StringUtils2.appendNames to list the files. Neither name says what the class does. UpdateCommand7 is the wire-level update request, and StringUtils2 holds text helpers for command descriptions. I am renaming them to UpdateRequest and CommandTextUtils. These are pure renames: the constructor arguments, their order and the -d handling stay exactly as they are.

The helper is shared, so every describe() that calls appendNames has to switch in the same sweep. That includes FileScope, EditorsCommand, WatchersCommand, StatusCommand, TagCommand, CommitCommand and others, and CommitCommand also uses getMessageOrDefault. The other numbered classes get renamed together: RemoveRequest, CommitRequest, UneditRequest, KeywordModeRequest, LockCommandWriter, RemoteFilePath and ValidationChecks. Imports in further files probably need updating too. The check is that everything compiles and that the describe() output, such as "-D date -r rev -kmode" followed by the file names, is unchanged.